The generated data-binding classes call their ViewDataBinding helpers through the opaque names g0 and t. Other classes mark their bindable fields with the unclear annotation e.n.c. Anyone reading or debugging these classes cannot tell what these calls do. A comment in ActivityDictionaryPopupBinding also refers to "t". The binding classes should use the readable helper and annotation names consistently, without changing how layouts are inflated or bound.

In ActivityDictionaryPopupBinding, both deprecated inflate overloads, inflateNoParent and inflateWithParentAndComponent, forward to g0 with the layout id, parent, attach flag and component. bindWithComponent casts the result of t(bindingComponent, view, layoutId) without a check. The names say nothing. The cast comment repeats the bad name too, saying "If t returns a binding of another type". I'll point these calls at the base-class helpers named inflateInternal and bind. That probably means the ViewDataBinding side has to expose those names with the same parameter order, so I still need to confirm that. I'll also reword the comment to name bind. The argument order and values stay the same, including null/false for the no-parent case, so behaviour shouldn't change.

The static bind(View) overload on this class has the same name as the inherited bind(Object, View, int). The argument types differ, so overload resolution should still pick the base helper, but I'll check that the call compiles as intended. The same rename has to be applied in FragmentMainMenuBinding, FragmentPagerGuideImageBinding, ItemDictionaryHistoryBinding, NotificationDictionaryCollapsedBinding and ItemHeaderBooksBinding. The two that carry @e.n.c fields (ItemDictionaryHistoryBinding and ItemHeaderBooksBinding) switch to androidx.databinding.Bindable. A test should check that each factory method returns a binding of the right type for its layout, and that a mismatched view still fails with ClassCastException.